The member list in MessageManager is named as though it held chat messages, but it holds one MemberEntry per user, keyed by user id, and it sits next to a separate history list. The membership flags on MemberEntry only say "flag one" and "flag two". Callers such as the public-chat check in MessageSender are hard to read and easy to misuse. Names should say what each thing means.

MessageManager keeps a LinkedList called messages. addMessage first removes any existing entry with the same user id, so each user appears once. findMessage walks the list by uid, and removeMessage drops a match. ActiveRoom fills this list from a room's user list, and MessageSender looks up the room's own entry to decide whether public chat is allowed. So this is a roster of MemberEntry objects, not messages, and the name invites confusion with the real history list. I'll rename the field to entries and the methods to addEntry, findEntry and removeEntry. Behaviour stays identical: same replace-on-add semantics and same null return when nothing matches.

In MemberEntry, hasFlagOne tests bit 0x0001 of info.stats.value. MessageSender treats that bit being clear as "public chat is closed". hasFlagTwo tests 0x0002, which MessageSender uses for "only admins may chat". So I'll rename them isPublicChatOn and isAdminOnlyChat. Every caller has to move with the rename: ActiveRoom's add call and MessageSender's lookup and flag checks. I still need to search the project for any other uses. A test should pin down that adding a second entry for the same uid replaces the first, and that findEntry returns null once removeEntry has run.